Two public fields on the game canvas have names that do not match what they hold. The field called highScore is really the running score for the current level: it is reset to zero when a game screen is built, grows as bricks break, and is shown in the HUD and on the level-complete and win screens. The field called ballLaunchTimer is really the number of balls left: it is set to 3 when a level is picked, shown next to the lives icon and counted down when a ball is lost. Please rename both so the names say what they hold, with no change in behaviour.

Right now GameScreen sets canvas.highScore to 0 in its constructor. It adds POINTS[kind] to it each time a brick is broken and draws it right-aligned in the HUD. In saveHighScore it compares it with canvas.savedScore and writes it to the store when it is higher. canvas.ballLaunchTimer is drawn beside livesImage. loseBall decrements it and ends the game when it reaches zero. Neither of these is a high score or a timer. Anyone reading saveHighScore sees "if highScore > savedScore", and that reads like a comparison of two high scores when it really compares this run's score with the stored best. That is where misreadings and bugs come from.

I'm renaming highScore to score and ballLaunchTimer to lives. "score" fits because the real high score already has a name, savedScore, and the SaveStore setter is setHighScore. "lives" matches the existing livesImage the count is drawn next to. I'll also update the field comment to say it counts balls left. I thought about keeping the old fields as aliases, but two fields would drift apart. The tests already poke these fields directly, so a clean rename is simpler.

The rename touches more than this file. In the canvas, the three level-selection paths (two touch, one key) assign 3 to the counter, and the level-complete and win screens pass the score to drawNumber. The tests read and set both fields: GameTest, SaveStoreTest and PowerUpTest. The existing scores array and savedScore keep their names, and I should not confuse score with scores. There is no semantic change: the reset in the constructor, the decrement-then-compare-with-zero in loseBall and the strict greater-than in saveHighScore all stay the same.

For tests, the existing ones should pass once they use the new names. Losing the last ball with lives at 1 should leave the stored high score at 100000 when it beats a score of 50. Breaking one brick should give a score of 50. Losing a ball from 3 should leave lives at 2. Moving to the next level should keep lives and reset score to 0. Multi-ball power-ups should not touch lives.